The video decoder still uses the old format-listener contract: it reports the stream's time range, fetches a "decoder format", and fills the uncropped size from that format's coded width and height. The listener is being reworked so that the listener supplies the drawing parameters and size. The decoder must use the reworked listener, or the build breaks and frames get the wrong dimensions.

When the stream's start and end are known, the decoder builds the inclusive range startUs..endUs and passes it to the listener with frameRate through setTimeRange. It then calls getDecoderFormat and builds DecodeParams from the container width and height, the rotation, the color format, and the format's codedWidth and codedHeight as the uncropped size. Last, it hands the params back through onDecodeParamsReady. The listener's API is being renamed and reshaped, so the decoder now reports the range through onFrameRangeReady. It reads its format from getDrawParams, which exposes drawParams and drawSize. The last two DecodeParams slots now take those values. I switch to positional arguments because the DecodeParams parameter names probably no longer match the old uncroppedWidth and uncroppedHeight names. DecodeParams itself and each listener implementation need updating to match.

Ordering still matters. decodeParams must be assigned before onDecodeParams fires, because onFrameDecoded throws if a frame arrives before that assignment. I also give handle an explicit Long type, since the JNI handle should not depend on inference. A test should check three things: the range, draw params and decode params callbacks fire in that order; the decode params carry the container dimensions; and the draw values come from the listener.